Saving an attachment from a conversation item whose custom reaction no longer exists crashes the app. A missing reaction should instead lead to the usual failure toast, the same as a missing item or missing media in the other branches.

In SaveAttachmentAction, the branch for ConversationItemHelper.ItemModel looks up CustomReaction.get(target.key) and calls reaction.getPicture() right away. Its own comment says that, unlike the other branches, it does no null check. So when the reaction for that key is gone (probably deleted or never synced), the call throws a NullPointerException. The code after the branch already treats a null mediaAttachment as failure and shows a toast, and its comment says missing items, missing media and unknown target types all end up there.

The smallest fix that fits is to guard the call with a null check on the reaction. That leaves mediaAttachment null so the existing failure path handles it. I am not adding a separate error message or an early return, because the shared failure handling is the intended route. I also need to update the comment so it no longer describes the missing check. A test should cover an ItemModel whose key has no reaction: no exception is thrown and the failure toast appears. It should also check that an existing reaction still produces an attachment from its picture.